The home tab misbehaves in several ways. When its view is rebuilt, popular stores and other lists appear twice. A feed with fewer than seven custom offers crashes it. In the personalize flow, pressing NEXT or UPDATE without touching the preselected stores or categories sends nothing. A feed without categories crashes the category step. Referral codes come only from the start of the e-mail, so different users can share one, and short e-mails fail. A failed referral upload is never retried. The tab should survive these feeds and send what the user sees selected.

The home tab re-parses the feed in onViewCreated every time its view is made. parseData adds to customDeals, popularStores, trendingOffers and totalStores and never clears them. So after a detach and attach, every list holds two copies. I'll clear all four at the top of parseData, so each view starts from the feed alone. MyTask still appends, and its failure path still clears three lists. I'll rewrite the class comment and the topOfferLayout click comment to say this: index 0 is the feed's first deal because parseData refills the list, not because the list only grows.

updateDayDeal reads customDeals at fixed indexes. Indexes 0 and 1 feed the two banners, and 2 to 6 feed the slider, so any feed with fewer than seven offers throws IndexOutOfBoundsException. With fewer than two offers the banners have nothing to show, so I'll return early. That also skips the click listener and the slider. For the slider I'll loop from 2 while k is below 7 and below the list size. A feed with three offers then shows both banners and one slide. The addSlider comment becomes "up to five", and the MyTask comment no longer needs the seven-deal warning.

The personalize dialogs have a subtler fault. favStores and favCat are only set in the selection callbacks, which fire only when the user toggles something. Items come back preselected from saved prefs, so a user who accepts them unchanged sends null or stale values. In each onPositive I'll rebuild the newline-joined string from dialog.getSelectedIndices(): store names from totalStores, and categories from the dialog's own list a. That way the values sent are whatever is ticked on screen. The selection callback still writes the index list to prefs; I'm leaving that as it is. showMultiChoiceCatLimited also dereferences catList, which stays null when the categories could not be read. I'll guard the loop so the dialog opens with no items instead of crashing.

md5_referral hashes only the first six bytes of the e-mail. Two addresses with the same six-byte start share a code. Anything shorter makes update throw IllegalArgumentException. Hashing the whole byte array fixes both. A null e-mail still throws in getBytes, which the comment should keep saying. Codes already in prefs probably stay as they are, since the block only runs when none is stored.

The code is written to prefs before checkRefCode uploads it. A failed upload therefore left it stored for good, and the upload never ran again. doInBackground already returns "" on network or JSON failure. In onPostExecute, on an empty msg, I'll remove referral_code from prefs so the next start makes and sends it again. This is simpler than delaying the write until success, and it keeps the existing flow. The comments in onViewCreated and doInBackground need to say so.

Tests should pin down each fix. After detach and attach, the popular-stores recycler should hold exactly as many items as the feed's popular_stores array. A feed with three custom offers should start and show the second offer's title in the pager. A registered user who opens a fresh home tab and presses NEXT and UPDATE without toggling should still send the saved favourite. A feed with categories set to null should reach a "Choose Categories" dialog instead of crashing.